In the tool card setup in ToolsView, the variable holding the drawable name for a tool's icon is called `tag`. The view's real tag is built a few lines later from different rules, so readers mix the two up. The icon-name variable needs a name that says what it holds, with behaviour unchanged.

Right now the code formats "ic_tool_%s" from the tool name, using "av" for "Audio/Video" and the lowercased name otherwise. It stores the result in a local called `tag`. It then looks that name up as a drawable with getIdentifier and sets it as the background. The comments just after this explain that the actual tag comes later and follows different rules: Checkbox is tagged "Tool-check" but its icon is ic_tool_checkbox. A local called `tag` sitting above that code invites someone to reuse it as the tag, which would break Checkbox and Audio/Video.

I'll rename it to `iconName` and leave the format call and the getIdentifier lookup untouched, including the extra toLowerCase, which is redundant but harmless. This is a pure rename, so it needs no new test. A test that pins down icon resolution for "Datetime", "Audio/Video" and "Checkbox" would still guard against anyone later confusing icon name and tag. The same clarity pass also renames misleading locals in other files.